The select-state machinery that saves per-thread state for a coroutine runs on our own context abstractions, not on kotlinx.coroutines. Real thread-context elements in a coroutine's context are never captured, so their thread-local state is not saved or restored around execution. It should work directly with standard coroutine contexts.

Right now the collector is a Function2 that folds over ElementContext.Element values. For each element that is a ThreadElement, it calls save with the holder's dispatcher, which is an ExecutionContext. It then stores the saved state in values[count] and the element in the matching clauses slot before bumping count, so clauses[i] always lines up with values[i]. Because the types are homegrown, a context built by kotlinx.coroutines never passes the type check, and its ThreadContextElement entries are skipped. I'll switch the fold to CoroutineContext.Element and test for ThreadContextElement, calling updateThreadContext with the dispatcher. I'll rename the object to CollectThreadContextElement to match.

SelectStateHolder has to move with it. Its dispatcher becomes a CoroutineContext and clauses becomes an array of ThreadContextElement, with the slot pairing left as it is. Every call site that folds with the old object name probably needs updating, and so does whatever restores state, which likely should call restoreThreadContext. A test should fold a context holding two ThreadContextElements plus a plain element, then check that count is 2 and that each clauses[i] is paired with its values[i].